The red packet rain only shows packets falling. Once a packet drops below the bottom of the view it should come back in above the top, so the rain never runs out. Tapping a packet should also do something: the topmost packet under the finger goes back above the screen, and a short message tells the player whether it was a real red packet or an empty one. Taps on empty space should change nothing.

Today the tests only cover packets existing and moving down over time: after idling 500 ms the first packet's y is greater than before. I need two behaviours pinned down in this test class. First, wrap-around: a packet whose y reaches rain.getHeight() should, after one frame (idle 16), end up with y below 0, meaning it restarts above the top. Second, taps: dispatching an ACTION_DOWN through dispatchTouchEvent should hit-test packets and act on only the topmost one. I take "topmost" to mean the last packet in the list, since later ones are drawn over earlier ones. So the test stacks packets().get(0) and get(29) at the same x and y = 100, taps inside them, and expects index 29 to reset to -height while index 0 stays at 100.

Edge cases: a tap on empty space must leave every packet untouched and show no toast. I park all packets at -height first so none can be hit, then tap near the bottom-left corner. The feedback is a Toast whose text comes from R.string.real_red or R.string.empty_red depending on isRealRed, and I check it with ShadowToast. The view code still needs a look to make sure packets reset to exactly -height and that the touch handler consumes ACTION_DOWN.